Parsing a create-notice payload fails whenever a scalar key is present with a JSON null value, such as "title": null, "from": null or "publicPeriodUntil": null. Many clients send explicit nulls for fields they have no value for, and today the whole object is rejected because of it. A null for any of these scalar keys should be accepted and treated as if the key were absent, so the field keeps its default. String and number values must still parse exactly as they do now, and unknown keys must still be skipped.

The read loop in the type adapter handles each scalar key by calling reader.nextString() or reader.nextLong() directly. Both calls throw when the next token is a JSON null, and the existing comment on "title" says so for nextString. So a null for title, content, tags, from, autoOpen, contentType, publicPeriodUntil, forbidComment, receiptRequired, annTypeId or annTypeName aborts the whole read. The list and nested-object keys go through their own adapters (longListAdapter, relateModelAdapter and so on), and I probably don't need to touch them, though I still want to check that those adapters handle null.

For the string and int keys I want a small private helper that peeks at the token. If it is JsonToken.NULL, the helper consumes it with nextNull() and returns true, and otherwise it returns false so the normal read runs. Each case then becomes a single guarded assignment. I could wrap the adapter in nullSafe or switch to boxed delegate adapters instead. But nullSafe only covers a null for the whole object, not for individual fields, and the int fields are filled through a narrowing cast from nextLong, so they are probably primitives that can't hold null anyway. Leaving them untouched is the natural meaning of "unset". publicPeriodUntil is different: the write side omits it when it is null, so it is a nullable type. For that key I delegate to longAdapter.read(reader). It probably returns null for a JSON null and a value for a number, which gives a clean round trip, but I should confirm that longAdapter handles null and accepts the same number forms as nextLong.

Edge cases: a null is now consumed instead of being left in the stream, so the next nextName() call stays aligned. The narrowing cast on from, autoOpen, contentType and forbidComment is not affected, and 4294967297 still becomes 1. A string containing a number still reads through nextString. One difference is that a null for publicPeriodUntil now explicitly sets the field to null, while for the other keys it leaves any initializer in place. The comment on "title" needs to be reworded so it no longer says null throws.

Tests should feed a JSON null for each scalar key and check that parsing succeeds and that the field has its default value, with publicPeriodUntil coming back as null. They should also check that normal string and number values still parse, including the existing narrowing behaviour. A write-then-read round trip with a null publicPeriodUntil should leave it null, and a null next to an unknown key should still parse cleanly.